The backup job tests label their class and method comments with codes such as J42 to J50. These codes mean nothing to a reader of the code alone, and they go stale whenever the checklist they point at is renumbered or dropped. The comments should describe each scenario in plain words, with the same content: apply and category picking, date checks, submit, the task run, stop, restart and the backup files list. They should carry no reference codes, so the test suite reads on its own and does not depend on an outside numbering that may drift.

Right now the javadoc on BackupJobTest starts with "J42–J50:", and most test methods carry one or two such codes. Sometimes the code is a prefix, as with "J44:" and "J48:". Sometimes it is woven into the sentence, as in "J42 numbered apply, J43 categories counted and picked… J45 the picker". The submit test adds "(J47)" at the end to point at the run test. The prose after each code already says what the test covers, so the codes add a second layer of meaning that only exists in some outside list.

That outside list is the problem. Anyone reading newApplyCountsCategoriesAndTakesThePickedOnes or stopFailsTheApplysUnfinishedTasks has no way to resolve "J45" or "J48" from the repository. If the numbering behind them changes, the comments quietly point at the wrong items. The descriptive text is enough to tell what each test does, so the plan is to drop the codes and keep the wording.

I could rewrite each comment from scratch or move the codes into a tag or annotation. Both go further than needed. The existing sentences are accurate, and a tag would keep the outside dependency alive. So I only strip the codes and fix what that leaves behind. Where the code was a prefix, I remove it with its colon and capitalise the next word: "The dates are checked…", "Stop takes one unfinished task…", "Restart takes a failed task…". Where the codes were inline, the sentence needs small care so it still reads: "Numbered apply, categories counted and picked (archive and months chosen first, the query closed), the picker (licence refusal, its own handlers)." The submit comment loses its trailing "(J47)". Without it, "dispatched and run" still says the backup runs, and backupRunStoresPackagesAndMarksTasks sits right below for detail. Its arrow "Submit →" stays as it is. The class comment becomes "Backup apply, category picker, submit, …".

Nothing outside comments should move. Test names, the scenario data and the assertions stay untouched, including string task numbers like "BF_T47" and "BF_T48" inside the fixtures. Those are data values the tests rely on, not comment labels, and renaming them would change what gets stored and asserted. The same J-code habit probably appears in other test classes of this suite. Those likely need the same cleanup so the style is consistent, and I will check them.

No test needs to pin anything down, because this touches only documentation. The real check is that the suite still compiles and every test in BackupJobTest passes with the same results as before. A quick search for the pattern "J" followed by digits in comments across the test sources would confirm that no labels are left behind.